When a user who is not logged in taps like on a feed item, the app still sends a like request, fires the like callback and bumps the displayed count. A logged-out tap should do nothing, so the count stays accurate and no anonymous likes reach the server.

Right now onLikeClick in FeedPresenter sends model.likeMedia(mediaInfo) and notifies FeedConfig's like callback, passing true when getIsLike() is 0. The method comment says it then toggles the like state and count, for example from isLike 0 with 10 likes to 1 with 11. Nothing checks login, so a logged-out user gets a request and a count that moves locally. The simplest fix is an early return at the top of onLikeClick when YLUser.getInstance().isLogin() is false. That keeps the order of request, callback and toggle intact for logged-in users. I also update the Javadoc to say a logged-out user sends nothing and nothing changes. Doing the check here rather than inside the model also keeps the host's like callback from firing.

The same gap exists in VideoPresenter.toggleLike, the video page header's like, so it gets the same guard. The test should clear the user hash, tap rl_like on a feed row and check that like_num still shows the liked count. It should do the same with layout_praise in the video header and check that tv_video_praise stays "0". After the feed row step the hash is restored so later steps still run as a logged-in user.